CommonDialog always opens with the default dialog theme, so a caller cannot give one screen's dialog a different window style, such as a transparent or full-width look. Callers using the Builder need a way to choose the dialog's theme, while every existing caller keeps today's default appearance.

Today CommonDialog has only the Context constructor, which calls super(context). The Builder's create() always builds it that way, then inflates dialog_common and fills in the title and message. The theme is therefore fixed to whatever the platform Dialog picks by default. Dialog already accepts a theme resource id in its two-argument constructor, so I'll expose that. I'll add a matching CommonDialog constructor and a chainable Builder setter that records the id.

In create(), an id of 0 means "not set". I keep the old single-argument path in that case instead of always passing the id through. That way callers who never set a style get exactly what they got before. Tests should check two things: a Builder with no style still produces a dialog, and one with a style id is built using that theme. Callers that want a custom look probably still need checking, and a style resource has to be defined for them.